ChessClock builds debug message strings in its constructor and in pause() and resume(), but nothing ever logs or reads them. This is dead code, and it allocates garbage on every pause and resume. Remove it so the clock code is clean without changing timing behaviour.

Right now ChessClock builds a local dbgMsg string in three places: when it initializes accumulated from timebank, inside pause() before and after folding runningTime into accumulated, and inside resume() after recording startTime. None of these strings is passed to a logger or used later. They are probably leftovers from debugging where the log call was taken out. The result is string concatenation with no effect, plus compiler warnings about unused locals. I could route them through a real logger behind a debug flag instead. But nothing consumes them today, and the same unused-string pattern shows up in SoundManager, ComputerMoveTask, BaseAdListener and BoardSurface, so I'm removing them everywhere in one pass.

Deleting only the dbgMsg statements keeps the state changes to running, accumulated, runningTime and startTime exactly as they are. The existing comment in pause() stays too. It says time since the last updateRunningTime call is not counted unless that call is made first. Any tests should confirm that pause and resume arithmetic is unchanged.